The colour ring view and the ring-selection views around it don't build cleanly against the current ring base class. The colour ring's drawing code calls ring helpers for the start angle, the sweep and the editor-drawing check that are probably missing or have a different name or type. The quick-tap path also reads the animation duration in a way that no longer matches. The colour ring should compile again, draw the same arc it always has, still draw in the layout editor, and report the right animation duration to its angle listener.

Right now drawContent draws only when shouldDrawRing() is true or the view is not in edit mode. It draws two arcs, the plain paint and then gradientPaint2, both from RingSelectionView.startAngle() over RingSelectionView.sweepAngle(). onQuickTap animates the ring and passes getAnimationDuration() to the angle listener. These calls probably don't line up with what the base class offers. In the companion, the ring's geometry is POWER_BUTTON_ANGLE (130) and TOUCH_ANGLE_LIMIT (280), both integers, so the helpers the view needs are a start angle and a sweep that return Int.

I'm giving the base class an isDesignMode() that returns ENABLED, and I'm adding companion functions startAngle(), getSweepAngle(), strokeWidthFor() and innerRadius(). Canvas.drawArc takes floats, so I convert both angles with toFloat() at the call sites and keep the companion values as plain ints, since WhiteOnlyRingSelectionView already does startAngle().toFloat(). In onQuickTap I read animationDuration as a property, the same way the sibling views now read radius, ringAlpha and brightness. The comment above the draw check still names shouldDrawRing, so it should be reworded. I also need to check what ENABLED is. If it is true, the condition always holds, which matches the aim of drawing in the editor. The spring code in the base class changes too: the single-letter calls become addListener, onSpringUpdate, currentValue and endValue. ColorController and the walkthrough indicator need their accessor renames as well.

A test should check three things. The arc runs from 130 degrees over 280 degrees, inset by half the stroke on each side. A quick tap passes the view's animationDuration to onAngleAnimated, with the flag set to true. The view draws both at runtime and in edit mode.